In TaskMapper.toTaskEntries, the list that gathers the matching tasks from every TaskInfoItemBean is called taskName. It holds whole TasksItemBean objects, not names, so the code reads as if it collected strings. Rename it so the code says what it holds, and keep the behaviour exactly as it is.

Today toTaskEntries walks each TaskInfoItemBean and gathers its qualifying tasks into a per-item list, matches. It appends that list to an outer ArrayList named taskName. A second loop then casts each element of the outer list to TasksItemBean and builds a TaskEntry from its status fields and getTaskName(). The outer name clashes with that getter call and suggests a list of strings. It is really the flattened set of matching task beans, so matchingTasks describes it.

This is purely a local rename inside one method. It is declared once, filled by addAll, and read by the for-each, and all three uses change together. No signature, field or caller is affected. I am leaving the unused added flag and the raw ArrayList types alone to keep the change to naming, like the matching local renames in the settings and countdown dialog classes. A test only needs to confirm that entries come out the same, in the same order, as before.